Across the activities, calls to startListeningOnUnit pass a bare literal 1 as the waiter type. Nobody reading these calls can tell what kind of progress indicator that 1 requests, and the same unexplained value is copied everywhere. The calls should say plainly which waiter type they ask for, so the code can be read and maintained safely without changing behaviour.

In the teamwork diary detail activity, refreshing the target downloads the timecards unit and the lock-query unit. Each is queued with UI priority, and the activity then listens on its tag with startListeningOnUnit(tag, 1). The same literal 1 appears in many other activities, both in the two-argument form and in the form that also takes a message string, such as SchedulingDashboardActivity and ExpensesDraftsOldActivity. The value seems to select the swipe-refresh style of waiter, but nothing at the call site says so. That makes it easy to pass the wrong integer or to misread what a call does.

I want a named constant, WAITER_TYPE_SWIPE_REFRESH, that holds the same value the literal does now. It should sit where every listening activity can reach it, probably the shared activity base that owns startListeningOnUnit; I still need to confirm where that method lives. Then every call site gets the name in place of the 1. I prefer this to an enum or a new method signature because it leaves the API and all runtime behaviour as they are, and the change stays mechanical. A check should pin that the constant equals the value the waiter handling already treats as swipe-refresh. I also need to search for any remaining literal 1 callers.